On the order arrival-check screen, two things go wrong. If the order-info request returns no data, the screen can crash while filling in the order number and time. And uploading proof files still goes ahead after the "file over 5M" warning. With exactly one selected file, the file-size check is skipped entirely. Oversized files should stop the upload, and missing order data should not crash the screen.

In the order-info success callback, orderInfoBean is only assigned when response.getData() is non-null. Right after that, setOrderNumber_Time is called on it whenever mIView exists. If the first response carries no data, orderInfoBean is probably still null and the getOrder_no call throws. I'll require orderInfoBean to be non-null as well as mIView. I'm not adding a fallback message, because skipping the view update is enough to keep the screen alive.

In the upload path, the loop over listPingzhengValue only runs when size() > 1, so a single file never has its length compared against 5 * 1024 * 1024. Even when the check does fire, RingToast shows the warning and execution simply continues. I'll loosen the guard to size() >= 1 and return right after the toast. With one file, i never reaches 1, so no attachments are collected and cooperation_appendix stays null, as the comment says.

Tests should cover these cases:
- an empty data response does not crash
- a single file just over 5M aborts the upload
- a multi-file list with one oversized entry aborts the upload
- files at exactly the limit still go through